The state and action classes use inconsistent names for their single string property. Here it is `value`; elsewhere it is `value2`, `value16` or `value17`. The serialized key is already "v". The property should be named `v` everywhere, so the classes read uniformly and their serializers match.

Right now VideoDownstreamSerializer reads `value.value` when deciding whether to write element 0. It skips the write when the format does not ask for defaults and the string equals "VIDEO_DOWNSTREAM". On deserialize it builds VideoDownstreamState with the named argument `value = str ?: "VIDEO_DOWNSTREAM"`. Once VideoDownstreamState's property is renamed to `v`, both the read and the named constructor argument stop compiling. So I point both at `v` and keep the default-omission condition and the absent-element fallback exactly as they are. The wire format doesn't change, since only the Kotlin property name moves.

The same rename goes through the sibling serializers: video upstream, audio mute, failed request and video unmute. Each needs its property read updated. Some constructor calls elsewhere also need rewriting. Any other code that reads VideoDownstreamState's `value` probably needs a look too. A test should check three things: a default instance encodes with the element omitted unless defaults are requested; a non-default string round-trips under key "v"; and decoding an empty object yields "VIDEO_DOWNSTREAM".